The three-JSON form of `openPluginPlay` has misleading parameter names. The argument called `jsApp` actually supplies the show title. The one called `jsInfo` supplies the plugin "id". The doc comment repeats that mismatch, so anyone reading the signature is likely to pass the wrong JSON in the wrong slot.

I want the names and the comment to say what each argument really carries. The argument order and the runtime behaviour must stay exactly as they are, so existing callers keep working.

While in this class, the one-use local strings in `openPlugin` that only hold literals can go.

Right now `openPluginPlay(context, activity, jsApp, jsInfo, jsEpisode)` does three parses. It parses `jsInfo` into `appJso` and reads "id" from it. It parses `jsEpisode` for "video_id" and the episode "title". It parses `jsApp` into `appInfoJo`, which is used only for the show "title". The show title is then followed by a space and the episode title. So the first string argument is really video data and the second is really app data, but the names say otherwise. The naming is the whole problem; the logic is fine.

I rename by meaning, not by position. The first parameter becomes `jsVideo` and the second becomes `jsApp`. `appJso` now parses `jsApp`, and a `videoJso` replaces `appInfoJo` for the title. The order of positions stays the same: the first argument still feeds the title and the second still feeds "id". Positional Java callers therefore behave identically.

The other option was to swap the argument order so the names line up differently. I rejected it because every caller would then silently pass swapped data, and it would still compile, since all the parameters are Strings. The doc comment gets the same rename so it names `jsApp` for "id" and `jsVideo` for the show title. I still need to check the callers, and any JavaScript bridge that might refer to the old names, to confirm nothing depends on them. The calls are probably positional.

In `openPlugin`, the `entryPageMode` and `action` locals each hold a literal used once. Inlining "entry_page_mode" and "com.verycd.tv.caimove.service.start" leaves the extras and the action unchanged. The JSON branch of `openPlugin` that builds the same intent gets the same inlining.

A test should pin down the slots. Given a first argument with {"title":"Show"}, a second with a numeric "id", and an episode with "video_id" and {"title":"Ep 3"}, the resulting intent should carry "Show Ep 3". It should still return null when any of the three strings fails to parse. For pluginId 0, the intent should still have the action above, "entry_id" equal to the uuid, "entry_page_mode" set to true, and FLAG_ACTIVITY_NEW_TASK.